The onboarding permission steps screen no longer builds. The shared base fragment and the code around it disagree on names. The base fragment passes its callbacks to the Bluetooth step adapter under names the adapter does not accept. It expects subclasses to supply the permission-steps view model in a form they do not provide. The Smart Audio onboarding flow also passes mismatched arguments when it creates and configures its fragment. I want these pieces to agree again, so the module compiles and the screen works as before: steps list, link handling, current-step highlight and continue-button enabling.

Right now the base fragment declares the steps view model as an abstract property, `internalPermissionStepsViewModel`. It reads it in two places: when it collects `getStepListFlow()` to feed the adapter, and in `isContinueButtonEnabledCheck`, which returns `isRedirectionEnabled && isNextStepAvailable(stepList)`. It builds `BluetoothStepAdapter` with three named lambdas. The first runs `performStepAction` for an item. The second routes links, sending the `internal://sys_open_from_bg` link to the redirection-permission request and everything else to `performStepLinkAction`. The third returns the index of the first step that is not completed, which is -1 if every step is done.

The third lambda is named `onStartListening`, yet it only returns a position. The adapter probably declares its parameters as `itemClickListener`, `linkClickListener` and `currentPosition`, so I'll use those names and keep every lambda body unchanged. For the view model, I could keep the property and rework the subclasses, but they probably already implement a getter function. So I'll make the base declare an abstract function, `getInternalPermissionStepsViewModel()`, and call it at both read sites. Each call then asks the subclass again rather than reading a stored field, which is fine as long as the subclass returns the same instance every time. That instance is likely Koin- or lazily-provided, but I still need to check that in each subclass.

Outside this file, the Smart Audio step group has to pass `isRedirectionEnabled = true` to `newInstance` instead of `openedFromOnboardingFlow`. The Smart Audio fragment has to call `AOnboardingPermissionStepsFragment.addSuperClassInfo(bundle, isRedirectionEnabled)` in place of the extension-style call. I still need to check any other subclasses of the base fragment for the same two fixes. Beyond a clean build, a test should confirm three things. The continue button is enabled only when redirection is enabled and the view model reports a next step. The internal link still triggers the permission request. The current position is the first incomplete step, or -1 when every step is complete.